The line-chart helper configures its chart, axes, legend and data sets almost entirely through one-letter method and type names: `a`, `b`, `c`, `j`, `k`, `h`, `c_2` and `b.b.a.a.c.h`. These do not match the charting library's documented API. Nobody can tell from reading the code what a call like `xAxis.c(false)` or `set.e(1f)` does, and the code cannot be kept building against the standard library.

The helper should use the library's ordinary, readable API. Every chart must look and behave exactly as it does today. The same cleanup is needed in the other chart helpers.

Today `LineChartManager` sets up a `LineChart` by calling heavily overloaded single-letter methods, and the overload is chosen only by argument type. Examples are `xAxis.c(0f)`, `xAxis.c(false)` and `xAxis.c(Color.parseColor(...))`. It also uses unclear types: `j` for the chart data, `k` for the first data set, `h` for the x-axis label formatter, and `com.github.mikephil.charting.components.c_2` for the description. The result cannot be read or reviewed, and it does not line up with the library's documented API. That API is what the rest of the project should compile against.

My plan is to replace each call with its named equivalent from the public MPAndroidChart API. I could put a small adapter over the opaque names, but that keeps the unclear surface alive and hides the real API behind another layer. Going straight to `Description`, `LineData`, `LineDataSet` and `ValueFormatter` is the only option that makes the code self-explanatory. It also keeps `LineChartManager` consistent with `LineChartConfigurer`, `StatsChart` and `PieChartManager`, which need the same treatment.

The risky part is the overloads, because the same letter means different things depending on the argument.
- On the x-axis, `c(0f)` is the axis minimum, `c(false)` hides the axis line, and `c(int)` is the grid colour.
- `d(1f)` is granularity, while `d(int)` is the axis line colour.
- `a(8f)` is text size, while `a(int)` is text colour.
- On the left axis, `i(5.0f)` and `h(2.0f)` map to top and bottom spacing.
- On the legend, `a(10f)` is text size, `b(false)` is draw-inside, and `a(false)` disables it.
- On the data set, `e(1f)` is line width, `g(3f)` is circle radius, `c(1f)` is form line width, and `d(15f)` is form size.

I have to map each overload by argument type and intent, not by letter, so that `enableGridDashedLine`, `setAxisMinimum(50f)` on the disabled right axis and the rest end up with the same values as before.

Behaviour must stay the same in a few places.
- The fill drawable still applies only when data exists and `getDataSetCount()` is above zero, and only to the data set at index 0. That variable becomes a `LineRadarDataSet`, which is enough for `setDrawFilled` and `setFillDrawable`.
- The x-axis label count stays at 5, forced only when `items` is non-null and has at least 5 entries.
- The left axis keeps 6 forced labels.
- The formatter keeps its body. Only the anonymous class becomes a `ValueFormatter` overriding `getFormattedValue(float)`, so the truncate-then-wrap index and the empty string on any exception do not change.
- A null mode in `styleDataSet` still falls back to `HORIZONTAL_BEZIER`.

Some things outside this file follow from the change. `LineChartMarkView` now receives `xAxis.getValueFormatter()`, so its constructor parameter type probably needs to become `ValueFormatter`, and I need to check that. The other helpers need the same mapping. `StatsChart` also has to move from the `com.prilania.mikephil` imports to `com.github.mikephil`. It also has to drop the old `LineData` constructor that took x-value labels in favour of the list-of-`ILineDataSet` form, and replace `setDescription("")` and `LegendPosition` with their current equivalents. The build dependency must provide these named methods, and that also needs a look.

A test should pin down the configured state rather than the calls. It should check the following:
- The description and legend are disabled.
- The right axis is disabled.
- The x-axis sits at the bottom with minimum 0 and granularity 1.
- The label count is forced at exactly 5 items and not forced at 4.
- The left axis has a forced label count of 6.
- The data set has line width 1, no circles, no values and the given colour.
- The formatter returns the item name for a valid x and an empty string for an empty list or a negative x.
- Setting a drawable before any data exists leaves the chart untouched.